The DAO accessors on the app's Room database carry names that do not match what they return. `userDao()` hands back the bottle-message DAO, `deviceDao()` returns the user/visitor DAO, `md5Dao()` returns the device DAO, and `bottleDao()` returns the MD5 DAO. Every caller has to remember this cross-wiring. The chat screen stores bottles through "userDao", and the visitor screen reads visitors through "deviceDao", which makes mistakes easy. Each accessor should be named after the DAO type it returns: `bottleDao()`, `userDao()`, `deviceDao()` and `md5Dao()`. Behaviour and the returned objects should stay exactly the same.

Right now the generated implementation class has six volatile fields, and each one is paired with a double-checked lazy getter that locks on the database instance. Four of these pairs are named after the wrong DAO. The field `bottleDao` holds an `Md5DaoImpl`, `userDao` holds a `BottleDaoImpl`, `md5Dao` holds a `DeviceDaoImpl`, and `deviceDao` holds a `UserDaoImpl`. The getters follow the same mismatched names. `chatDao` and `downloadDao` are the only pairs that line up. The names look like they were rotated among those four, and the abstract declarations on the database class carry the same mislabelled names, which forces the implementation to follow them.

The clean fix is to rename the abstract methods so each one matches its return type. I don't want to change the return types to fit the names: callers already rely on the return types, and the types are what the DAOs actually do. After the rename, the implementation's overrides and backing fields get the matching names. I'm renaming the fields as well, not only the methods, because keeping a `bottleDao` field that holds an `Md5DaoImpl` would carry the same confusion into the implementation. The comments that say "same double-checked creation as userDao()" refer to the getter that is written out in full, which becomes `bottleDao()`, so those comments need updating too.

The one real risk is that the new names are swaps of the old ones. Any call site I miss will still compile but silently talk to the wrong DAO. Take an old `userDao().insert(bm)` that should become `bottleDao().insert(bm)`. If it is left alone, it now resolves to the `UserDao`. Overload resolution on `insert` probably rejects a `BottleMessage` there, but I can't count on every method signature catching a mistake. So I have to update every caller in one pass: the chat activity's bottle insert, the scale view model's device `queryAll`, the visitor activity's find and update calls, and the test. I should also look across the rest of the project for other uses of these four accessors before I call the job done.

The lazy-init semantics stay the same. Each getter still returns its instance on the fast path when it is non-null. Otherwise it enters `synchronized (this)`, checks again, and constructs the DAO. Every field stays volatile, and each DAO type is still constructed at most once per database object. Only the identifiers change.

The test should exercise each renamed accessor against the DAO operations that type really has. It should insert and read back a bottle message through `bottleDao()`, and insert, update and find a visitor through `userDao()`, including a null result for an unknown id. It should insert a device through `deviceDao()` and see it through the scale view model's local records. It should insert and update an MD5 record through `md5Dao()` and query it back by hash. With those checks in place, any crossed wiring left over after the rename would show up as a compile error or a failed assertion.